The column-layout content lambdas in several screens, including the shopping list, still declare their locals with unclear internal types such as w0.r_2, B1.G_2.a and B1.g_2.a_2.a. The start alignment is read through Alignment.a_2.m. This makes the node-emission code hard to read and maintain. It should use the public Compose types and accessors throughout, with behaviour unchanged.

In ShoppingListContent, the invoke body builds a column node by hand. It gets a measure policy from w0.q_2.a with w0.c_2.c and Alignment.a_2.m, reads the compound key hash and the composition local map, materialises the modifier, and takes a node factory from B1.g_2.a_2.b_5. It then sets the policy and the locals, and passes the key hash through a setter taken from B1.g_2.a_2.j. Three locals are typed with an unclear name: w0.r_2, B1.G_2.a and B1.g_2.a_2.a.

I retype them by role. The policy becomes androidx.compose.ui.layout.MeasurePolicy, the factory becomes kotlin.jvm.functions.Function0, and the setter becomes Function2, which this class already implements. The alignment argument becomes Alignment.Companion.getStart().

I keep the existing calls rather than switching to a higher-level Column, because the shouldExecute gate, the applier null check and the key-hash condition on getInserting or a stale remembered value must stay exactly as they are. The same edit needs to go into WebViewToolbarContent, LayoutContent, SheetActionsContent, AnimatedVisibilityContent3, MainScreenBodyKt and probably other files. Any now-unused imports such as B1.G_2$a should be dropped.

A test should check that the column still composes its children in start alignment. It should also check that the key hash is written on first insertion and skipped when it is unchanged.